Several closing-brace comments in TuitionManager are misspelled: "swith", "swithc" and "elese" instead of "switch" and "else". They make the block markers harder to read and to search for. They should be corrected so each marker names its block accurately.

TuitionManager marks the ends of its blocks with trailing comments. A few of them are misspelled. The one closing the switch in onKeyPressed reads "swith". The one in the drawing code near the key-arrow hints reads "swithc". In the tutorial state handling, one switch closer reads "swith" and an if/else closer reads "if elese". Nothing is broken at runtime. But anyone grepping for "// switch" to find the end of a block will miss these, and they look careless.

I'm fixing only the comment text to "switch" and "if else" and leaving the surrounding logic alone. That includes the key constants, controlState checks, changeState calls and drawImage coordinates. Only comments change, so behavior and compiled output stay the same and there is nothing meaningful to test beyond a clean compile. I could also check whether other files carry the same misspellings, but this edit stays within this class.